The coupon type badge mapping calls the moko resources `desc()` extension by its bare name. That name probably clashes with another `desc` now in scope, so the call becomes ambiguous or binds to the wrong function. The badge lookup should unambiguously produce moko's `ResourceStringDesc` and keep compiling.

`Coupon.Type.getCouponTypeBadge()` picks a `StringIds.couponTypeBadgeOrdinalN` resource from the enum position. Unmatched positions throw `NoWhenBranchMatchedException`. It then turns the resource into a `ResourceStringDesc` by calling `desc()`, imported from `dev.icerock.moko.resources.desc`. Related work probably brings in another `desc` that can apply to this receiver, or a member of that name. The bare call could then fail to resolve, or it could quietly pick a function that does not return `ResourceStringDesc`.

Kotlin can't call an extension with a fully qualified name on a receiver. Renaming the other `desc` would spread churn to code I don't own here. So I'll alias the moko import to a distinct local name and call that. This is file-local and changes no behaviour: the same resource and return type for every ordinal, and the same exception for unknown ones. Other files that import both `desc`s probably need the same treatment, which I still need to check. A test should assert that each ordinal maps to a `ResourceStringDesc` wrapping the matching string id.